The practice-screen tests check that each typed line fits the template's width, as measured by the text paint. Under Robolectric's default graphics, that measurement is not real text measuring, so these width checks don't really test how the screens split text into lines. The tests should measure text the way a device does, so the line-splitting and width assertions check real behaviour.

GeneralPracticeActivityTest types all lines of a long text, built from every zwList article indented and joined by newlines. For each line it asserts that template.paint.measureText stays within the room, and that the concatenated lines equal the joined article contents. The activity splits text by the width the paint measures. Without native graphics, Robolectric's measureText probably doesn't reflect real glyph widths, so both the splitting and the assertion rest on numbers that mean little. I'll annotate the class with @GraphicsMode(NATIVE) and a short comment saying why. I'm annotating the test class rather than changing production code, because the screens' approach of measuring with the paint is correct.

I'm also naming the article source once, as articles. longText and the final content assertion then read from the same value instead of repeating zwList. That keeps the expected text in step if the article set ever changes. The English practice test needs the same annotation. There, the word-boundary and width checks move into a dedicated test that also asserts lines.size > 1 and that each line fits. The pinned behaviour stays the same: more than five lines, every line within room, and no characters lost.